When a client process that registered a foreground-window callback dies without unregistering, its callback stays in the listener's map forever. It leaks, and the underlying registration is never released. Dead clients should be cleaned up automatically, as if they had unregistered.

Right now the add path keys callbacks by `cb.asBinder().hashCode()` and puts them into `mCallbacks` only when the key is new. The comment says the underlying registration happens only on the transition from zero to one callback and pairs with the unregister in `removeListenerCallback`. The only way out of the map is an explicit `removeListenerCallback` call. A client that crashes or is killed never makes that call, so its entry lingers. If it was the last one, the count never drops to zero and the outer registration never comes down.

I link a death recipient to the callback's binder at the moment it is first inserted. Its `binderDied` calls the existing `removeListenerCallback` with the captured callback, so the zero-count unregister logic is reused rather than duplicated. That method declares `RemoteException`, so the recipient swallows it. I link before `put`. If the binder is already dead, `linkToDeath` throws `RemoteException` and the callback is never stored, which seems right, though I still need to check how the enclosing method handles that exception. I should also check that `removeListenerCallback` synchronizes the same way as the add path, since `binderDied` runs on a binder thread. I don't unlink on explicit removal in this change, so a later death could call remove for an already-absent key. Remove probably has to tolerate that. A test should register a callback, kill its process, and assert the map empties and the outer unregister fires once.